The generated view binding classes for list items and screens, such as the additional-item row with its title, count, plus/minus buttons and divider, implement an opaque interface, m1.a_2, and look views up through m1.b_2.a. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX view binding interface and lookup helper, so they work with ordinary view binding code and tooling.

Right now AdditionalItemBinding declares that it implements m1.a_2. Its bind method resolves each required child (divider, item_title, minus, plus, productCount) by calling m1.b_2.a(rootView, id) and casting the result for every child except divider. After each lookup it checks for null and breaks out of the missingId block if a view is absent. The names are unclear. From the call shape, they probably stand for the ViewBinding interface and the findChildViewById helper. I plan to replace them with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified names here, as I do in RecommendedProductBinding and CancelOrderBinding. SmsCodeBinding imports the m1 names, so there I swap its imports for ViewBinding and ViewBindings instead.

Binding behaviour should not change. The ids stay the same, and so do the casts, the null checks and the break out of missingId. If any one required view is missing, binding still fails. It is worth checking that m1.b_2.a really does a child lookup by id with the same semantics before trusting the swap. The viewbinding artifact must be on the module's classpath. Any callers that reference m1.a_2 as a type probably need updating as well, and I want every other binding class to stop using the m1 names. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one required view and check that bind still throws.